Two bank-account error codes report the wrong code string. The missing "minimum retained amount" error comes out as "ENDDATE_ISNULL", and the duplicate-name error comes out as "MUSTWRITEISPAY". Anyone who looks up or branches on the code is misled. Each error should carry its own code.

In BankAcctErrorCode, MUSTWRITEMINIACCOUNTLIMIT builds its ErrorCode with the code "ENDDATE_ISNULL", and CHECKNAME builds its ErrorCode with "MUSTWRITEISPAY". The messages and resource keys (BankAcctErrorCode_1, BankAcctErrorCode_4) are correct. Only the code string is wrong, which looks like a copy-paste slip. A caller that logs the code or matches on it would confuse these errors with the end-date error and the pay-flag error. The fix that fits the rest of the class is to make the code string equal the method name. I leave the message text and resource keys as they are, so the localized output does not change.

Other code may compare against the old literal strings, so I still need to search the project for "ENDDATE_ISNULL" and "MUSTWRITEISPAY" in the contexts of these two errors. Tests should check that each method's getCode() returns its own name, so the two errors can no longer collide with other codes.